The shared utility class lacks two small helpers that new code needs. One logs an exception under a caller-supplied message instead of only the throwable's string form. The other compares two texts by their string content, treating two nulls as equal. Without these, callers in the new trades and contract-details code repeat the same null checks and logging boilerplate.

Logger2 can log an exception today only through the overload that passes String.valueOf(t) as the message to Log.e under TAG. That loses any context the caller wants to add. I am adding an overload that takes the message and the throwable and passes both straight to Log.e. It sits next to the existing one so both use the same TAG. I am not changing the existing method, because its current callers rely on it as it is.

For comparing texts, callers probably hold a mix of String and other CharSequence values, and equals across those types fails even when the text matches. So the helper takes two Objects, turns each non-null one into its toString(), and compares the results with java.util.Objects.equals. That makes null equal to null and null unequal to any text, including the empty string. This differs from isNullOrEmpty, which lumps null and empty together. A test should pin down three cases: a String compared with a StringBuilder holding the same text gives true, two nulls give true, and null against "" gives false.